The math parser's batch mode and window have several robustness problems. If the parser object cannot be created, batch mode prints the error but still goes on to convert files. Output writers are not reliably closed when parsing or writing fails, so files can stay open or incomplete. Batch runs given fewer than two file names carry on with missing names instead of stopping with a clear message. The input label's accessibility link points at a field that does not exist yet. Each of these should fail cleanly or work as intended.

In the batch constructor, creating the MathMLParser sits in a try whose catch prints "Error while generating parser object:" and a stack trace, then falls through. The existing comment admits the conversion still runs with whatever mathMLParser holds, which is most likely null. That means an output file can be created or emptied, because the writer is opened before parsing, and then the run fails in a less clear way. The fix is to return from the catch so no file is touched. Batch mode shows no window, so returning leaves nothing half-built.

Both conversion paths, the batch one and the GUI one after the overwrite confirmation, open a BufferedWriter over a FileWriter inside a plain try. Nothing guarantees the writer is closed if the parse or a write throws. I'll turn each into try-with-resources. That closes the writer on every path, flushes whatever was buffered, and keeps the existing catch blocks. Opening the writer before parsing stays as it is, so the destination is still created or emptied even when parsing fails. I'll reword the comments to say that plainly and add that the writer is now closed on every path. Moving the open until after parsing would change behaviour users may rely on, so I'm not doing that here.

In the layout code, inputLabel.setLabelFor(inputTextField) runs before inputTextField is assigned, so the label is linked to null. Its own comment says this. The call belongs right after the field is constructed. The same ordering fix is being made for the spinner labels in SwingGui, so this keeps the two GUIs consistent.

In main, the argument loop counts non-slash arguments into files[0] and files[1] with the counter n. A third name already leads to displayHelp(), but one or zero names leave null entries that go straight into the constructor. After the loop I'll check n < 2, print "Error: Specify input file and output file for batch mode" and call displayHelp(). The comment on files will then say the run ends through displayHelp(). That relies on displayHelp() actually ending the program, which I still need to confirm. If it only prints, execution would reach the constructor anyway. Slash options should not count toward n, and the existing loop seems to skip them already.

For tests, I'd check these things. A batch invocation with only one file name should print the error and help text and never create an output file. If parser construction fails, a pre-existing output file should keep its contents. After a parse failure, the output file handle should be released, for example by checking that the file can be deleted or reopened on platforms that lock it. Finally, inputLabel.getLabelFor() should return the input text field.